The media upload helpers read the signed-in user's id and user type through unclear helpers imported from unrelated library packages (an analytics SDK's internal package and a video player's extractor package). That makes the account checks hard to read and trust, and ties this code to library internals. The user type and id should come straight from the account model, with the same results as today: an empty uid when there is no account or user info, and no fee media unless the user type is 2. The media grid's "add" tile should also have a clearly named constructor.

Right now `isFeeMediaAllowed` passes `AccountManager.accountInfo` to `b_2.a` and returns false unless the result is 2. `requestPhotoMedia` and `requestVideoMedia` check that `accountInfo` and its `userInfo` are non-null, then get the uid from `m_2.a(accountInfo)`, and fall back to "". Both helpers sit under `com.appsflyer.internal` and `com.google.android.exoplayer2.extractor.ts`. Neither package has anything to do with accounts, so a reader can't tell what the helpers return without chasing them down.

I'll read the type directly as `accountInfo?.userInfo?.userType` and compare it with 2. A missing account or missing `userInfo` gives null, which is not 2, so the method still returns false before it reaches the remote config checks. I still need to confirm that `userType` is the field `b_2.a` actually read, because the fee-media gate depends on it. For the uid I'll call `AccountManager.getUserId()`, the same replacement the other call sites (click handlers, follow button, rank view model, message adapter) are moving to. That lets me drop both imports everywhere. I'm keeping the existing null guard around the uid rather than relying on `getUserId()` alone, so a missing `userInfo` still sends an empty uid to `SocialApi.fetchUserById`. I should also check that `getUserId()` reads the same id `m_2.a` produced.

Separately, the grid builds its "add" tile through `createPendingUpload`. That name says nothing about the tile, so I'm adding `addPlaceholder()`, which delegates to it and keeps the "upload_before" state.

Tests should pin down a few things. `isFeeMediaAllowed` is false with no account, with no `userInfo`, and with any user type other than 2. The uid is "" without account or `userInfo` and matches `getUserId()` otherwise. `addPlaceholder()` equals `createPendingUpload()`.